Building the contacts JSON from the roster crashes with a NullPointerException when a contact row has no LEVEL value or a null block flag. Those contacts should load normally, treated as not VIP and not blocked, so that one incomplete row doesn't break the whole contact list.

In the loop over the roster cursor, `level` comes from `DbUtils.getStringColumn(cursor, "LEVEL")`. `isBlock` is probably read the same way a little earlier. Both are then checked with `level.equalsIgnoreCase("1")` and `isBlock.equalsIgnoreCase("1")`. If the column is NULL, which is likely for contacts that never had a level or block state saved, the method call on a null receiver throws. That aborts building the whole contacts object, not just the one entry.

The simplest fix is to swap the operands to `"1".equalsIgnoreCase(level)` and `"1".equalsIgnoreCase(isBlock)`. A null argument then just gives false, which is the right default for both `isVip` and `isBlocked`. An explicit null check or a default in `DbUtils` would do the same, but it adds noise, and changing `DbUtils` could affect other callers. Matching is still case-insensitive and only "1" counts as true. A test should insert roster rows with NULL LEVEL and a NULL block value and check that the contact appears with `isBlocked` false. It should also check that a row with "1" still reports VIP and blocked.